AbstractLogger is meant to be the serializable base for our loggers, but it isn't an SLF4J logger. It implements a local LoggerAdapter interface and takes a MatcherMarkers type for its marker overloads. Its fluent atTrace…atLevel builders and isEnabledForLevel go through a helper in an unrelated package. On deserialization it resolves through a local LoggerRegistry. As a result, its subclasses can't be handed to anything that expects an org.slf4j.Logger. The class should be a real SLF4J 2 Logger in every respect: markers, levels, fluent builders, and resolution of a deserialized logger by name. Its existing no-op builder behaviour should stay.

AbstractLogger declares itself as implementing LoggerAdapter and Serializable. It leaves the plain level methods and thirty marker variants abstract, with the marker variants typed on MatcherMarkers. Each fluent method (atTrace, atDebug, atInfo, atWarn, atError, atLevel) hands `this` to a static method on androidx.media3.session.o000O000, and so does isEnabledForLevel. The name of that class is unclear, and it sits in a package that has nothing to do with logging. makeLoggingEventBuilder returns a fresh NoOpEventBuilder, and readResolve asks LoggerRegistry for the logger with the same name.

The need is interoperability. Nothing typed as org.slf4j.Logger can take one of these objects, and the marker overloads don't line up with SLF4J's because they take a different marker type. I'll make the class implement org.slf4j.Logger directly and retype every marker overload to org.slf4j.Marker. Level becomes org.slf4j.event.Level, and LoggingEventBuilder comes from org.slf4j.spi. These signatures are exactly the abstract methods the interface declares, so the existing subclasses become proper Logger implementations once their own overrides change parameter type.

For the builders, I could keep a separate static helper, but SLF4J 2 already supplies default implementations of atTrace…atError, atLevel and isEnabledForLevel on the Logger interface. Calling Logger.super for each keeps the public methods on the class, as the Javadoc describes, and removes the dependency on that odd helper entirely. makeLoggingEventBuilder stays overridden, but now returns NOPLoggingEventBuilder.singleton() instead of allocating a local no-op builder. I expect the interface defaults to return the no-op builder when the level is disabled and to go through makeLoggingEventBuilder otherwise, so every builder from this class is a no-op either way. That matches the current intent of the override. I should confirm the old helper didn't do something different before relying on that equivalence.

For deserialization, readResolve will return LoggerFactory.getLogger(getName()). The return type is Object, so it doesn't matter that the bound factory may hand back a logger that isn't an AbstractLogger subclass. There is an edge case here. If no SLF4J provider is bound, the factory returns its no-op logger, which differs from what the local registry probably returned. The serialVersionUID comment and value stay as they are, so previously serialized instances still deserialize. They simply resolve through the factory now.

Other code has to follow. Every subclass overriding the marker methods must switch to Marker, and the build needs SLF4J 2.x on the classpath, since the fluent API exists only there. That dependency needs a check. Remaining references to LoggerAdapter, MatcherMarkers, LoggerRegistry and NoOpEventBuilder also need a look; they may now be unused. The same sweep touches neighbouring helpers. ArgumentChecks gains the Kotlin null-check and equality entry points its callers use, and IntentSanitizerPredicate returns the answers of the builder's own predicates directly. So I'll keep this file's scope to the logger itself.

A test should pin down four things. First, a concrete subclass is assignable to org.slf4j.Logger and its marker overloads accept an org.slf4j.Marker. Second, atInfo and atLevel return NOPLoggingEventBuilder.singleton() whether the level is enabled or not. Third, isEnabledForLevel agrees with the corresponding isXEnabled for each Level. Fourth, serializing and deserializing an instance yields the same object as LoggerFactory.getLogger for that name.